The forecast database layer is written against types with opaque, unclear names such as f_2, d_2 and h_2. It cannot easily be read or maintained. It should be expressed in terms of the real SQLDelight runtime API, so the app can build the database on a standard Android SQLite driver with the usual Schema and constructor-style call.

Today ForecastDatabase extends f3.f_2, exposes Schema as a g3.f_2, and takes a g3.d_2 in its invoke operator. ForecastQueries inherits from h_2 and calls terse methods like D0, a, f and e. The intent is unclear from those names. The real need is to use SQLDelight's Transacter, SqlSchema<QueryResult.Value<Unit>> and SqlDriver. Then the factory in generated can back the interface with TransacterImpl, and ForecastServices can pass an AndroidSqliteDriver straight into ForecastDatabase(driver). I keep the interface-plus-factory shape rather than turning ForecastDatabase into a class, because the interface already offers the constructor-like invoke. The change to the interface itself is limited to its imports and the three type names.

ForecastQueries has to move in step: TransacterImpl, driver.execute, bindLong and bindString, and notifyQueries, with the same statement identifiers. ForecastServices switches to Schema and the operator invoke, and createForecastManager becomes internal, since ForecastDatabase is internal. A test should create the schema on a driver, insert and read a forecast, and check that date_long and date stay at bind positions 2 and 4.